The Robolectric tests each wait for background work with their own hand-rolled loop of idling, sleeping and polling against a deadline. This is slow, inconsistent and flaky. They should share one common way to wait until a condition holds, so that async results are observed reliably.

Right now the change-password test spins until `results` is non-empty or ten seconds pass. Each turn it idles the main looper through `shadowOf` and then calls `Thread.sleep(20)`. If the deadline runs out, it falls through to the `assertEquals(listOf("changed"), results)` check, which then fails with an empty list and not a clear timeout. The activity, crash-reporter and app-configuration tests each repeat their own version of this with different counts and sleeps. I want one helper on the SDK test side, `BookingTestHost.idleUntil`, that takes a condition and drives idling and waiting until it holds. The budget and the failure behaviour then live in one place rather than in every test.

In this file the loop becomes a single call with `results.isNotEmpty()`. The asserts on `results` and on `isLoading` going false stay as they are. The `Looper` and `shadowOf` imports may now be unused, which still needs a look. Other tests move to the same helper. PraiaTestSdk also needs more process-wide state reset between tests so that waits do not see leftovers from an earlier test.